The cached player weight ranking ignores the minimum-weight threshold. Once a list has been built for one minWeight, a later call with a different minWeight gets that same list back whenever the database totals have barely moved, so players are wrongly included or left out. The cache is also stored before it is filled, so a build that fails partway can leave a half-filled list to be served later. Results should always match the threshold asked for and be complete.

Right now calcWeight reads the two totals (all weight and decayed weight) and returns pwlist if it is non-null and both totals moved by less than 0.1. minWeight is not part of that check, yet the player query's %3$f lower bound is built from it. So the list depends on an input the cache key ignores. Separately, pwlist, totalWeight and nowTotalWeight are assigned before the player queries run. If anything throws while the list is filling, the statics already point at a partial list with the current totals. The next call with the same totals passes the check and returns that fragment.

I'll add a static lastMinWeight, require minWeight == lastMinWeight in the cache test, and move all four assignments to just before the successful return. That way the cache is only published once the list is fully built, and a failed build leaves the previous cache and totals alone, so the next call rebuilds. Exact float equality is fine here: the question is whether the caller passed the same threshold, not whether two computed values are close.

The month variant has the same pattern and needs the same treatment. Its check also lacks a pwlist != null guard, which I'll add. Its this_month, prev_year and prev_month must still be set before the queries, because those queries read them. A test should call with one minWeight, then another with unchanged data, and expect the second list to reflect the new threshold. It should also force a failure mid-build and check that the next call does not return the partial list.